The detail screen for a location, like its sibling details screen, is written against UI types whose names say almost nothing: a header box, a spacer, a menu command and a base widget all carry vague names ending in a digit. Anyone reading or changing this screen has to look up each type to learn what it is for. The screen's types should have names that say what each one is: a paging message box, a separator, a menu command, a base widget. Layout and behaviour must not change at all.

Today this screen builds a header from MessageBox2 with a title pen and a subtitle pen. It lays out its sections with Sized2 spacers that come from host.getItem(0). It attaches Command2 arrays to the phone label and to the map, directions and search-nearby buttons. In setLeftArrow and setActive it treats the header as a Widget2 before calling refresh. None of these names says what the object does. The header is really a message box with left and right paging arrows, since it has showLeftArrow and showRightArrow. The Sized2 objects are thin full-width dividers. Command2 is a menu command made by createField.

The factories already speak in clearer terms. getItem now returns a Separator, createField returns a MenuCommand, and the image methods return a Picture. DetailsScreen has moved its separators and commands to the same names. This screen has to follow, or it holds fields, locals and arrays of types the factory no longer hands out. So I rename MessageBox2 to PagingMessageBox, Sized2 to Separator, Command2 to MenuCommand and Widget2 to BaseWidget, everywhere in this file. That covers the field declarations, the header constructor call, the new MenuCommand[] arrays passed to setMenu, the return type and local in createSpacer, and the locals in the two arrow setters.

I could instead leave the old names in place as thin subclasses or aliases and move files over slowly. That would leave two names for one concept, and the factory signatures already return the new types, so an old-typed local would need a cast or would not compile. One clean rename across the screens that use these types is simpler and keeps the vocabulary consistent.

Nothing about behaviour should shift, so the edge cases are about keeping what is there. The header must still expose showLeftArrow and showRightArrow as fields, and refresh must still be reachable through the base widget type. The renamed message box must still take the same five-argument constructor and setFocusable. createSpacer must keep its order of calls: width to Integer.MAX_VALUE, bounds from Theme.current.separatorHeight, then height as one plus the right and bottom bounds. That keeps the documented height of 1 + 4 + 4 = 9 for a divider spacing of 4. The action container still gets width and height near the int maximum, and the command ids 516, 507, 523 and 508 with their labels and priority 1 stay as they are. Ids, labels and numbers are untouched, only type names.

Other files change with this. Every other user of these types needs the same rename, and whatever declares them needs a look so that class and file names match. That probably includes the object factory interface, whose getItem and createField signatures must agree with the concrete factories, and the UiFactory dialog methods that now take a Picture icon. Any spot still naming the old types will fail to compile, which makes stragglers easy to find.

A test should pin down that the screen builds and lays out exactly as before. Building the screen through a factory should yield a separator whose height equals one plus its two bounds, and a phone label whose menu holds one command with id 516 and label "CALL". Toggling setLeftArrow and setActive should flip the header's arrow flags and trigger a refresh. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.